Analytics event parameter keys such as "source" are typed as raw strings separately at every call site across the unlock dialogs and screens. A single typo would quietly split an event's data. The keys should come from one shared definition, with the sent values left unchanged.

In UnlockPodcastFragment, onCancel sends CancelUnlockDialog with a map whose key is the literal "source" and whose value is "podcast". The sibling unlock sheets use the same "source" literal. PodcastEpisodesFragment and EpisodeFragment spell out "podcast_id", "episode_id" and "error_code" by hand as well. Nothing ties these strings together, so a misspelling in one place would go unnoticed until the dashboards disagree.

I'm replacing each literal with a constant from an EventParams holder in the analytics package, starting with EventParams.SOURCE here. To keep the same analytics keys, the constant has to keep the exact value "source". The map values, like "podcast", stay as they are, because they describe the individual call sites. This file only needs the import and the one key swap. The other fragments need the same swap. A small test should check that EventParams.SOURCE equals "source" and that the cancel event still carries source "podcast".